The per-frame scene callback on SceneAttachable is named onButtonClick, yet nearly every implementor uses it to advance animation or game state each tick, not to react to clicks. The name misleads readers and callers, so it should clearly express a per-frame step.

In MenuLayer.attach, the current step in steps is driven by calling onButtonClick with the ShootingScene cast to the q.Scene type. Then isDone is checked and stepIndex moves forward. Across most implementors the method just forwards to update, updateStage, tick, advance or aim. In a few, such as SpriteGroup and GameMenu, it is empty. Nothing about it relates to button input. The name is a leftover that hides the real contract. Adding a second, well-named method alongside it would leave two entry points with the same meaning, so I'm renaming the interface method to step and updating every override together.

Once the call reads steps[stepIndex].step(scene), the explicit (Scene) cast in MenuLayer probably isn't needed, since ShootingScene is presumably a Scene subtype. That would also make the com.allalia.gkzwxb.q.Scene import unused, and I should confirm it. Turret also calls onButtonClick on a layer with a target, not a scene. That call means something else and needs its own clearer name, catchActor. Behaviour should not change: a test should check that attach still advances stepIndex only once the current step reports isDone.